When a DragImageView is dragged and it does not sit at left/top 0 in its parent, it jumps away from the finger instead of tracking it. Dragging should keep the view under the finger wherever it is placed. A cancelled gesture should also leave the drag state cleared.

In the move branch of the touch handling, the target position is computed as getX() or getY() plus the finger offset (mMoveX, mMoveY). getX() already includes the view's left inside its parent, and the result is then applied as a translation. So any non-zero left or top is counted twice and the view drifts. The existing comment already notes that this only works when left and top are 0. The fix is to base x and y on getTranslationX() and getTranslationY(), since the values feed the translation. The clamping against tx and ty that follows stays as it is. A test should put the view at a non-zero left and top, move it, and check that the view follows the finger without a jump.

Separately, ACTION_CANCEL is not handled in this switch. When a parent intercepts the gesture, mIsLongPressed, mIsLongClick and mIsMove can stay set. A later ACTION_UP could then run the move-listener path because of stale state. I want a cancel case that resets those three flags and consumes the event. A test should send ACTION_DOWN, then ACTION_MOVE, then ACTION_CANCEL, and check that the flags are false afterwards. It should also check that the next tap does not report a move.